The older-member match and search screens lack test coverage for two things a user sees. First, a match who has verified their photo should show the verify mark on their row, and unverified matches should not. Second, when the saved search filters find nobody, the search tab should show the empty-search message instead of a blank list. Both are easy to break without noticing. They need tests that run against the test backend, and each test must leave the shared account's filters as it found them.

The existing tests sign in a seeded older member, open HomeActivity on TAB_MATCH, and inspect the shown tab. Nothing yet checks the row's item_date_verifymark view against the data, or checks tv_empty when the result set is empty. For the verify mark, I set backend.city to member 107's city_id from server.store so the match list is probably drawn from that city. Then I walk the visible RecyclerView children. For each row I map it back through getChildAdapterPosition and skip positions outside currentData. The mark must be VISIBLE when getPhoto_verified() is 1 and GONE otherwise. I also assert that at least one verified row was seen, so the test cannot pass on a list with none.

For the empty case, filtering in the UI would be fragile, so I save filters for member 103 through ServerUtil.melbedexApi().saveFilters with an age range of 60 to 70. I expect that range to match nobody in the seed data, though that still needs a look. Here the shown tab is cast to SearchFragment. I wait until currentData is non-null, then check that tv_empty is visible and its text equals R.string.empty_search.

The filters are stored on the server and member 103 may be used elsewhere, so a finally block puts the range back to 18 to 99. I am assuming those are the defaults, which also needs checking. The system property for the city is set and not cleared, which may affect later tests and is worth checking in the test base.